The deduction screen shows the deduction amount for Daily and Weekly deductions with a hard-coded rupee symbol. Users on sites billed in another currency see a wrong unit next to their amount. The amount should carry the currency unit stored in the user's session, not a fixed symbol.

Right now, in the Daily and Weekly branches of the response handler in DeductionActivity, tv_amount_value is set to ": " plus getAmount() plus a space plus getResources().getString(R.string.ruppesymbol). That resource is fixed, so every user sees the rupee sign whatever their site uses. The session already holds per-user values, and I plan to read the unit from sessionManager.getText4() in both branches. I am not adding a new string resource per currency because the unit depends on the account, not the locale. The text stays ": amount unit", and the colour changes stay as they are.

The edge cases need a look. If the slot is empty, the text ends in a trailing space. I also need to confirm what fills text4. ProfileFragment calls setText4(email) on success, so if DeductionActivity's sessionManager is the same store, the unit shown after a profile save could be the email. I must check which session class each screen uses before I rely on that slot. A test should start the activity with a Daily response and then a Weekly response, and check that tv_amount_value ends with the stored session value.